The cleaner list rows and the chat media list read their data through fields whose names don't match what they hold. The file count sits in `timestamp`, the size in `body`, the icon in `count`, the path in `sender`. Media type sits in `name` and date text in `path`. Rename these so each one says what it carries, which makes the adapters readable and less error-prone, with no change in behaviour.

`NotificationItem` is being used as a cleaner entry. In `CleanerListAdapter`, the bind method appends `item.timestamp` after "Files: ". It appends `item.body` after "Total Size: ". It passes `item.count` to `setImageResource`, so that field must hold a drawable id. The click handler takes `sender` as the path and passes it along with `title`. Comments have to explain the bind mappings, which shows the names mislead. I'll rename the fields to `fileCount`, `size`, `iconRes` and `path`, with constructor parameters to match. The argument order and the accepted-but-unstored fifth parameter stay the same, so existing callers keep compiling and mean the same thing. That lets me drop the explanatory comment down to a short one.

`ExportedFile` has the same problem. `name` is the media type that `ChatMediaAdapter` checks in `getItemViewType` and puts in the "type" extra, and `path` is the date shown in `timeText`. These become `type` and `date`. Everything else that sets or reads these fields has to follow the rename. The compiler will flag each one, but wherever these objects are built still needs a look. A test should confirm that rows still show the same count, size, icon and path, and that view types still resolve.